The repository factories in the delayed-onboarding data layer are typed against an odd provider type named Logger2 and an odd factory interface named RecordingEvent. They should be typed against the standard javax.inject.Provider and Dagger's Factory interface instead, so the dependency-injection graph can supply and consume them like any other factory. This affects FaceMatchModuleRepository_Factory and its sibling factories.

Right now FaceMatchModuleRepository_Factory implements RecordingEvent. It holds its database dependency as a Logger2<DelayedOnboardingDatabase>, and both the constructor and the static create() take that type. The names say nothing about what they are for, and they keep the class from plugging into code that expects a Provider or a Factory. The fix is to swap the imports to javax.inject.Provider and dagger.internal.Factory, then retype the field, the constructor parameter and the create() parameter. I rename the types rather than add adapters between Logger2 and Provider, because an adapter would keep the unclear types alive.

The same edit applies to the IdScan, ProcessId, SelfieScan and DocumentScan factories, and to DelayedOnboardingRepository_Factory with its two providers. Any remaining callers that pass Logger2 instances still need a look. The counter logic in create() stays untouched, and so does get()'s behaviour of building a new repository on each call. A test should build each factory from a Provider and check that get() returns a fresh, non-null repository every time.